Several observer and click-handler branches read a default-value constant from the target screen into a local variable that is never used. Examples are ViewpageCallShedule.DEFAULT_VALUE in the call-schedule observer and similar constants in the click handler. These dead reads clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In the observer's switch, cases 0 and 1 and the default branch each cast the incoming object, to MeetingStatus, ViewCallsheduleModel or NotificationsPojo. Each also assigns ViewpageCallShedule.DEFAULT_VALUE to a local (defaultValue_1, defaultValue, defaultValue2) that nothing later reads. After that, each branch calls getClass() on the activity and does its real work. The locals are pure noise. Reading a static int has no effect worth keeping, and that is probably true because it is a compile-time constant. So I can delete these declarations and the branches still do the same thing. I leave the getClass() calls alone. They act as null checks on the activity, and removing them could change behaviour if the activity were ever null.

The click handler has the same pattern in several cases: NO_VALUE, DEFAULT_VALUE and DEFAULT_TYPE locals. I clean those up alongside this file so the codebase stays consistent. The constants stay in place, because other code may still use them, and I still need to check that. No new test is needed beyond confirming that the existing observer and click behaviour is unchanged and the project builds without the warnings.